MainActivity and the Robolectric test harness reach into the Flutter engine through short, unclear field chains such as engine.c.n0, engine.d, engine.s.X and engine.b to get the binary messenger, plugin registry, platform view registry and renderer. Nobody can tell what these mean, and they break as soon as the engine's internals shift. The engine wiring and the tests should reach these parts through readable, named accessors, with the same registration and test behaviour as today.

In configureFlutterEngine, MainActivity takes its messenger from engine.c.n0 and its plugin registry from engine.d. It takes the platform view registry from engine.s.X, under a local oddly named platformViewsController, and it passes engine.b as the renderer to CameraEffectPlugin. The test helpers use the same chains. Start, Reply, FriendInvitesTest, JournalPushTest and InboundShareTest all use flutterEngine.c.n0, and Start and LocationMapTest read flutterEngine.s.X.factories. The trouble is that these short fields say nothing about what they hold. Any change inside the engine class would break every one of those call sites without warning.

I'll switch to named accessors: getDartExecutor().getBinaryMessenger(), getPlugins(), getPlatformViewsController().getRegistry() and getRenderer(). I'll also rename the local to viewRegistry, since it holds the registry and not the controller. I could keep the fields and only add comments, but that leaves every caller tied to the internal layout. Accessors give one stable surface. The engine class probably needs these getters added or checked, and that still needs a look. Each getter has to return the very object the field held. The tests set messenger.dart and read factories directly, so a copy or wrapper would break them quietly.

Behaviour must not move. The containsKey guards still keep the first ScreenShareHandler and the first "ffa.chat/location_map" factory. The tests should still pass unchanged apart from the access path. In particular, Reply.call must still route through callFromDart, and LocationMapTest must still find the registered factory under that view type.